In the course center project list, a row's study-state icon can show a badge that does not belong to that project. When a row's markType matches none of the known states and the project is not under review, the icon keeps whatever the previously recycled row displayed. Such rows should show no icon. Separately, when the project list fails to parse, the error disappears silently and should be logged so failures can be diagnosed.

In the view holder's bind method, `mStateIv` is set up through a chain of checks. Auditing comes first: `AuditStateEnum.Auditing` shows the `UnderReview` image. After that come the `StudySituationEnum` markType cases, ending with `NotStart`. Every matching branch makes the view visible and sets its background. There is no final else, so a markType that matches no case leaves the view unchanged. RecyclerView reuses holders, so that row keeps the visibility and background from whichever project was bound there last. The existing comment even says so, which suggests it was known but never fixed.

The simplest fix is a trailing else that sets the view to GONE. I don't also reset the background there, because a hidden view doesn't show it and every visible branch sets a background anyway. I also don't reset visibility before the chain, since the else makes each path set it exactly once. The comment needs to change to say that unmatched types hide the icon. In the parse method, the catch currently swallows the exception and returns an empty list after the Piwik "no results" event. I'll add a `Log.e` with the exception and leave the fallback behaviour as it is. A test should bind a row with a known markType and then rebind the same holder with an unknown markType that is not auditing, and assert the icon is GONE.